The appointment component fragments on the pre-appointment page (MelleVelActivity), the ElraFen waiting room and the appointment blog screen cannot get a dependency graph from the activity that hosts them. They expect their host to offer an appointment-scoped component they can inject themselves from, and these three activities offer none. The fragments then cannot be injected, or have to reach around their host to get dependencies. Each of these activities should give its fragments one appointment fragment component, shared by all of its fragments, so that they inject cleanly.

Today MelleVelActivity extends BaseActivityWithBinding and implements the map callback, the action-logger interfaces and ApptRescheduleView. It injects itself through injectComponent with the ActivityComponent. Nothing on it gives its child fragments a graph. The fragments on this page are built to find their host through a HasComponent contract and pull an AppointmentFragmentComponent from it. Since the activity does not implement that contract, the lookup cannot succeed. The waiting room and blog activities have the same gap, so I am fixing all three the same way.

I plan to make each activity implement HasComponent<AppointmentFragmentComponent>. getComponent will return a lazily created instance built from baseComponent.appointmentFragmentComponent(). Because it is lazy, the subcomponent is built only when a fragment first asks for it, and every later call returns that same instance, so all fragments on the page share one graph. The other route would be to build the component inside each fragment or in injectComponent. That would either duplicate the graph per fragment or tie its creation to activity injection. ElraFenWaitingRoomActivity returns false from injectComponent, so tying creation to that step could be fragile there. It is probably safer that the lazy path depends only on baseComponent.

Edge case: a fragment restored after a config change calls getComponent on a new activity instance and gets a new subcomponent. That seems fine. I still need to confirm that baseComponent is ready before fragments attach, and that the subcomponent factory method exists on it. A test should check that a fragment hosted in each activity injects without error, and that repeated getComponent calls return the same instance.